HomeItemView looks up a `tv_spec` TextView in two places and never uses the result. The same kind of dead locals and redundant wrappers show up across the camera app's views, adapters and activities. They should be cleaned out so the code reads plainly, with no change to behaviour.

In HomeItemView, the setup path fills `tv_name` with a formatted "title(desc)" and `tv_size` with "widthxheight", then registers a click listener. The second setup path sets the title and a "desc  (w*h)" string. Both paths also call `findViewById(R.id.tv_spec)` into a local that is never read, and the second leaves a stray blank line after it. The lookup has no side effect beyond returning the view, so dropping both locals changes nothing visible.

I am deleting the lookups rather than wiring `tv_spec` to some text, because nothing in this class assigns it content. Inventing text for it would be a feature, not a cleanup. The layout probably still declares `tv_spec`, and I leave that alone.

The same sweep covers other spots:
- the unused `TextView` import and temporaries in GridAdapter
- the unused `contentLayout` and `PhotoFragment.this.` qualifiers in PhotoFragment
- single-use locals in PicturePreviewActivity and ShopFragment, and redundant `newWidth`/`newHeight` copies in the crop code
- a nested `runOnUiThread` in SavePicActivity

For tests, the click behaviour and the exact strings in `tv_name` and `tv_size` must stay the same.